Stock-code and number helpers are spread across several small utility classes, such as StockCodeUtils, NumberUtils, NumberFormatter, NumberFormatUtils and ValidateUtils. Some of them do overlapping jobs, so behaviour can drift and callers have to guess which class to use. The search presenter, for example, relies on StockCodeUtils both to decide which stock-info entries are valid search results and to turn a market string into a code type. I want these helpers gathered into the FormatUtils classes so there is one place for each concern. Search filtering and query building must behave exactly as they do today.

In SearchPresenter, both stock-info callbacks build SearchStock rows and skip any entry that StockCodeUtils.isTargetCodeType rejects. The list query builds an e_2 for each SearchStock and sets its code type from StockCodeUtils.parseShortOrZero(getMarket()). The class comment also names StockCodeUtils as the source of the filter rule. That helper is one of several small classes. The adapters and the detail activity pull formatDecimal from NumberFormatter, NumberUtils or NumberFormatUtils, and AssetRiskCommitApi checks the phone number with ValidateUtils. I am folding them together: stock-code and validation helpers go into pages.util.FormatUtils, and decimal formatting goes into format.FormatUtils.

For this file, pages.util.FormatUtils is the natural home, because it already sits beside StockCodeUtils in the pages.util package. I am moving isTargetCodeType there under the same name and pointing both filter loops and the Javadoc at it. The parse helper lands as parseShort. The old name promised a zero fallback, so I need to make sure the new method still returns 0 for null, empty or non-numeric market strings rather than throwing. If it threw, one bad row would break the whole list query. Other files import pages.util.FormatUtils, and some also need format.FormatUtils.formatDecimal. Those callers have to fully qualify one of the two to avoid the name clash. Once every caller has moved, StockCodeUtils and the other old helpers can probably be deleted, but I still need to check for remaining references.

Tests should show that isTargetCodeType accepts and rejects the same StockInfo entries as before, so search results are unchanged. They should also cover parseShort with a valid numeric market, an empty string, null, and a value outside the short range, and the old helper's results should serve as the expected values.